In the method of FloatBallView that refreshes the float ball menu items, the debug logging for the third-recharge, strategy-station and probability items is overly verbose. Each log line is built with a separate StringBuilder over several append calls before being passed to BlackLog.showLogD. This clutters an already long method and makes it harder to follow the visibility logic. I want these log statements to read as simple one-liners. The logged text, the tag and every visibility decision must stay exactly as they are now.

For each of thirdRechargeItem, strategyItem and probabilityItem, the refresh code first sets the item's visibility. It then creates a fresh StringBuilder, appends a fixed label ("thirdRechargeLl = ", "strategyStationLl = " or "probabilityLl = "), appends the item's current getVisibility() int, and passes toString() to BlackLog.showLogD under TAG. That is four lines of ceremony for one message, repeated three times. Nothing in between depends on the builder, so it carries no meaning of its own.

I'm replacing each block with a single showLogD call that concatenates the label and the visibility directly. Java string concatenation of a String and an int produces the same text the builder did: the label followed by the decimal value. The log output is byte-for-byte unchanged, and the compiler generates essentially the same building work. Visibility is still read after setVisibility, because the call comes right after it, so the logged value still reflects the new state.

I'm not adding a helper that takes an item and a label. The three sites are already short once inlined, and a helper would be more indirection than the problem calls for. I'll leave the other item blocks further down alone, such as accountDelItem, and only touch these three builder patterns. There is no behavioral edge case here, since null checks and the dot visibility assignments stay as they are. A test, if any, would only confirm that the debug messages for these three items still read label plus visibility value after a refresh.